The crop year picker still loads picklist 1002 through the old picklist manager and its picklist context. The other scouting screens are moving to the shared data store, keyed by organisation id. This screen should fetch and listen the same way, so it keeps working and stays consistent with them.

Right now registerPicklist adds the activity as a listener on picklistManager and calls loadPicklist(1002, picklistContext). onPicklistResult removes the listener on the first result, so later loads do not rebuild the wheels. The base activity is being reworked so that screens use dataStore and orgId. The list and CFFE screens are switching to addListener, removeListener, fetchPicklist and orgId, which leaves this picker on an API the others no longer use. I keep the same flow and only swap the collaborator. I add the listener on dataStore, fetch 1002 with orgId, and remove the listener from dataStore in onPicklistResult.

The listener interface is probably also being renamed elsewhere, so I still need to check that Listener here resolves to the data store's callback and that onPicklistResult matches its signature. I also fix the handler's comment, which names onPicklistLoaded, so it says onPicklistResult. A test should pin down that one result builds the wheels once and that a later result does not reach the activity.